In the bank selection grid, picking a bank after scrolling can crash or un-highlight the wrong cell. Cells that scroll back into view also show the first bank as selected even when another bank was chosen, and they write its code to the order. Choosing a bank in a grid taller than the screen should work and pay with the bank actually picked.

Today getView marks the button selected and writes bankItems[0].code into the order whenever position 0 is drawn. It never clears the selected state on other cells. Because views are recycled, scrolling back to the top quietly resets the order's extra info to the first bank, and a reused cell can keep a stale highlight. The click handler looks up the previous selection with viewGroup.getChildAt(selectedIndex). That counts only visible children, so once the grid has scrolled, it either hits the wrong cell or returns null and is dereferenced.

I'll call setSelected on every cell, setting it to i == selectedIndex, and write the code only for the selected index. In the click handler I'll subtract gridView.getFirstVisiblePosition() from the index and null-check the child. A selection that is off screen then needs no clearing, because it redraws unselected. The same pattern applies in the card and sum adapters elsewhere. A test should scroll the grid, click a visible bank, and check that the order carries that bank's code.